When a profile picture upload fails because of an exception, the loading dialog stays on screen forever. A tap outside cannot dismiss it, so the user is stuck and never learns what went wrong. The dialog should close and the user should see a failure message with the error.

uploadImg shows a dialog through showProgressWithoutOutside, then hands the file to Luban for compression with this fragment as the listener. Its comment says the dialog closes in onSuccessful, onError(Response) or onFinish. The onError(Throwable) override is empty, though. When that callback fires, probably when Luban's compression fails (I need to confirm which interface it belongs to), nothing calls hideProgress, and the dialog cannot be dismissed by tapping outside. I will make it call hideProgress and then show a toast using ToastUtil.showToast with the text "上传失败," followed by e.getMessage(). That matches the pattern the other failure paths probably use. I will also update the comment so it lists this path.

getMessage can be null, in which case the toast reads "null". That is acceptable for now. If onFinish also runs after this, calling hideProgress twice needs to be harmless, and I should check that. A test should force the throwable path and check that the dialog is gone and the toast appears.